Casting the rows we get back from spreadsheet feeds to ListEntry is now redundant, because the feed's entry list is already typed. Compilers and IDEs flag these needless casts as warnings. We want them gone so the code reads cleaner and shows no warnings, with behaviour unchanged.

In svAttendanceProcess, the loop that tallies rows and processListItem both fetch a row with mListFeed.getEntries().get(...) and cast the result to ListEntry. The list is probably typed with ListEntry as its element type, so the cast checks nothing and only adds noise and a redundant-cast warning. Dropping the casts leaves the same runtime behaviour. An uncaught NumberFormatException on non-numeric values and the zero-based "0/5" progress text both stay as they are. This is a cleanup, not a fix for those.

The same pattern appears in svMobileServer and svPhotoAttendance, so I am clearing it across the project rather than only here. In svPhotoAttendance the MediaContent cast and its import go as well. I don't think it needs a new test. Compiling cleanly with the casts removed shows that getEntries() is typed, and the existing flows should still work unchanged.